When a sport's GPS track is cached locally as a zip that can no longer be unpacked (for example a truncated or corrupt file), the app shows an empty track and never fetches it again. A local zip that fails to unpack should be treated as missing, so the track is downloaded and shown normally. Separately, the track file reader should not leak its open file handle.

Right now, in the branch that finds a local location zip, `hasData` is set to true whether or not `ZipUtil.unZip` succeeds. If unpacking fails, nothing is added to `longitudeAndLatitudes`, but `hasData` is still true. The later `if (!hasData)` branch, which handles the no-file case, is then skipped, so an empty list is delivered as though it were a valid track. The fix is to set `hasData` only inside the successful-unzip block. That way a failed unpack falls through to the same path as a missing file. I prefer this to adding a separate retry or deleting the bad zip here, because it reuses the existing fallback. Whether the download overwrites the corrupt zip still needs a look.

While in `getLocationFromFilePath`, I also notice the `BufferedReader` is never closed. I'll hoist it out of the try block and close it in a finally, with a null check. A test should write a bogus zip containing only "PK" into the GPS directory and assert that the downloaded track, with three points, comes back. The existing failed-download case should still yield null.